The hand-written adapters in app.graphql.adapter2, such as RouteStepAdapter, FloorPlanAdapter, TourItemAdapter and UserAdapter, still implement the general Adapter interface. They should be declared with the raw adapter type that app.context now offers. This keeps them consistent with that contract and lets callers that expect the raw type use them.

RouteStepAdapter is an object implementing Adapter. It overrides read(reader, customScalarAdapters), returns Any?, and walks ROUTE_STEP_KEYS to build a Step. The sibling adapters in this package have the same shape, so the fix is mechanical: change each supertype from Adapter to RawAdapter. I am adding a wildcard import of app.context rather than a single named import, because it is the same one-line edit in every file. That leaves the existing named imports redundant but harmless, and they can be tidied later. I still need to check that RawAdapter really lives in app.context.

Before the switch I need to confirm that RawAdapter declares read with the same signature, so that the override still compiles unchanged. If it also declares write, adapters like TourItemAdapter that map "and back" must still match it. Every call site that expects Adapter needs checking too, to see whether RawAdapter is a subtype of Adapter or whether those sites have to change as well. A test should read a sample route step, with and without instruction and maneuver, and confirm the resulting Step is the same through the new type.